In DongBridgeWebViewClient, the XWebView that gets handed to the bridge is stored in a public field called webView3. The matching constructor parameter is xWebView3. Neither name says what the view is for. A reader meeting webView3 next to webView has to trace the code to find out that this is the view the bridge client receives for URL overrides and page events. I'd like the field, the parameter and the class doc comment to name its role plainly, so the class reads clearly and callers don't confuse the two views. Behaviour must stay exactly the same.

The class wraps a BridgeWebViewClient around DongBaseWebViewClient. It keeps two XWebView references: webView, which goes to the superclass, and a second one stored in webView3. That second reference is passed to the bridge in both shouldOverrideUrlLoading overloads, in onPageFinished and in onPageStarted. The bridge gets the first say in every case. If it returns true from a URL override, the base client never runs. If it returns true from onPageFinished, the base handler is skipped. onPageStarted calls the bridge and then always calls super. The name webView3 says nothing about any of this, and the parameter name xWebView3 is no better. The numeric suffix is unclear, and it sits right next to a parameter that is just called webView.

I'm renaming both to bridgeWebView, because the one thing this reference does is get passed to bridgeClient. I'll also reword the class Javadoc so it says "the bridge receives bridgeWebView". The rest of that comment, about the Dong kernel and consuming URLs or page-finish events, stays accurate. Because the parameter and field now share a name, the constructor assigns this.bridgeWebView = bridgeWebView. That is the usual pattern and needs the this qualifier, which the assignment already uses.

The field is public, so any code outside the class that reads webView3 will stop compiling. I still need to search the project for references to webView3 and update them. The class comment mentions a system variant, and that variant probably uses a similarly named field. It is worth checking for consistency, but I'm only renaming this class here. Constructor callers pass arguments by position, so they are unaffected. The parameter order and types do not change: webView, delegate, bridge client, then the bridge's view.

Nothing observable should change. The call order and return-value handling in all four overrides stay as they are, and the @RequiresApi LOLLIPOP annotation on the request-based override stays in place. If there are tests, the useful thing to pin down is that the bridge receives the view given as the fourth constructor argument, not the first. Tests should also confirm the short-circuiting: a true from the bridge's URL override means super is not consulted, a true from its onPageFinished skips the base handler, and onPageStarted reaches both bridge and base in that order.